The bindable-privileges mapper no longer builds against the current result types and the current `AvailablePrivilege` model. It should compile and keep returning the same data: one entry per provider, each carrying that provider's id, name, abbreviation and the first package's logo URL. Without that, the bindable privilege list cannot be produced.

Right now `convertResponse` wraps its list in `SuccessResult` from `app.result`. It builds each `AvailablePrivilege` with the named arguments `id`, `name`, `imageUrl` and `type`. The return type is already `Result2` from the `result` package, and neighbouring mappers are moving their imports from `app.result` to `result`. So the success wrapper should probably be `result.Success`, not the old class. The named arguments probably no longer match the model's constructor either, which looks like it now uses `providerId`, `providerName`, `companyLogoUrl` and `code`. I'll check that against the model itself. I'm only renaming the arguments. The values stay the same, so the abbreviation still goes into the code field.

The documented behaviour has to stay as it is. The logo comes from the first package only, and when there are no packages or no logo the URL is an empty string, not null. The `firstOrNull()?.companyLogoUrl.orEmpty()` chain keeps that. A test should check that every field maps across correctly, that the logo is taken from the first package when there are several, and that the result is an empty string both when there are no packages and when the first package has no logo.